The recent-live list model keeps the subscriber count (subNum) and the day value (theDay) as text, so callers must parse strings before they can compare, sort or do arithmetic. These should be exposed as whole numbers, so screens can use them directly and consistently.

Inside RecentLiveData's nested bean, subNum and theDay are held as String, and getSubNum, setSubNum and getTheDay return or take String. Both are numeric in meaning, a subscription count and a day value. Keeping them as text pushes parsing onto every caller, and a bad value only fails later at a parse site. I am making the fields int and changing the accessors to match, rather than adding parsing helpers next to the String getters. That matches how the neighbouring beans are being retyped, such as num, answerNum and time becoming int.

Callers that treat these values as strings will stop compiling. That includes equals checks and Integer.parseInt wrappers, so every use still needs a look. The JSON parser probably has to accept quoted digits as int. I need to check how a missing or null field behaves: a primitive int falls back to 0, which may differ from the old null. A test should deserialize sample data and check that subNum and theDay come back as the expected integers, including when the value is absent.